Across the compiler and panel code, lookups such as `resource.getLookup().lookup(ResourceDevice.class)` are wrapped in explicit casts, even though the lookup call already returns the requested type. These casts are noise, and the compiler or IDE may flag them as redundant. Clean them out everywhere so the code reads plainly, with no change in behaviour.

In `WpsCompilerTasks`, two lookups carry a cast to the class they already request. One reads `ResourceProperties`, which `buildTaskConfig` uses for the DI edge settings. The other is `getResourceDevice`, which casts to `ResourceDevice`. Right beside the first one, the `LadderIecStructProvider` lookup has no cast and compiles fine. So `lookup(Class<T>)` already returns `T`, and the casts do nothing. The same pattern shows up in `AutoTuningWizardPanel`, `WpsCompilerAlarm`, both PLC300 compilers, `LogController` and `WpsCompilerVariables_PLC300`. I'll drop those casts as well.

In those other files I'll also drop a few casts that do nothing for other reasons. There is a `List` cast on a value that is already a list, and a `CODEVAR` cast on `getCODEVAR`. The `(short)` cast in `getLogAddress` needs a check first: I should confirm that `getAddress()` already returns a `short`, or the code won't compile.

Null handling stays exactly the same. A missing service still comes back as null and fails in the same places. No new test is needed, because a clean compile proves the casts were redundant. The existing compiler tests should pass unchanged.